The download notification code in AppDownloadStatusListener is hard to follow because two local variables have misleading or inconsistent names. One integer is called statusPadding even though it has nothing to do with padding or layout. It is the action code sent when the whole notification is tapped. Another is called action_id, in snake_case, which clashes with the camelCase used everywhere else in the class. Please rename them so the names say what the values are for and match the class's style. Behaviour must stay exactly the same: the same codes go to the service in every state.

In the method that builds the download notification, two integers decide what the service is told when the user interacts with it. statusPadding starts at 4 and becomes 3 when the status is DOWNLOAD_STATUS_FINISH or DOWNLOAD_STATUS_FAILED. Its only use is as the "action" extra on clickIntent, the intent fired when the notification body is clicked. The other, action_id, starts at 1 and is set to 2 while downloading, 1 while waiting or paused, and 3 when finished or failed. It becomes the "action" extra on the intent attached to the action button. The comment above action_id already explains the button codes. Nothing explains statusPadding, and its name suggests layout spacing, which is actively misleading next to all the contentView view-visibility calls.

The problem is purely one of naming, not of logic. A reader sees statusPadding passed as "action" and has to trace it back to learn it is a click code. action_id breaks the camelCase convention used by every other local variable around it. I am renaming statusPadding to clickAction, since it is the action for clickIntent, and action_id to actionId. I considered folding the two into one variable, because both end up as 3 in the terminal states. They are not interchangeable, though: the click code stays 4 in the other branches, while the button code varies between 1 and 2. Merging them would change what gets sent. I also considered named constants for 1 through 4. That is a bigger step, and the service side that interprets these numbers probably needs a look before I pick names for it, so I am leaving the literals alone for now.

The edge cases are the states where the two values coincide or stay at their defaults. In FINISH and FAILED both are set to 3, and the button is hidden via R.id.action GONE. Any status not matched by the branch chain keeps clickAction at 4 and actionId at 1. A rename has to keep every assignment and both putExtra calls pointing at the right intent. It would be easy to swap them by mistake, because both end up under the same "action" key on different intents.

Since these are method-local variables, nothing else in the file or the project refers to them. The intent extra keys ("action", "id", "internalStatusKey") stay unchanged, so AppDownloadService sees identical data. No other file needs touching.

A test, if one is written, should capture the intents built for each status. The click intent should carry action 4 for downloading and waiting and 3 for finished and failed. The button intent should carry 2 for downloading, 1 for waiting, and 3 for finished and failed. That pins the behaviour so the rename, or any later move to constants, cannot silently swap the two codes.